The geyser skill hard-codes two tuning numbers inline: the cap of four foes that get spouts, and the seven-block height of each eruption. The height is repeated in the damage box, the column effect and the beam endpoint. If someone edits one occurrence and misses another, the visible water column and the area that actually hurts players stop matching. I want each number defined once and named, so the hitbox and the visuals cannot drift apart. Gameplay must stay exactly the same: still four foes, still seven blocks. Minor tidying of nearby expressions is welcome.

Right now the cast setup in GeyserSkill caps spouts with a literal `used >= 4`, so only the first four foes in list order get marks. The hazard uses a literal 7 three times. The damage box extends `0.0D, 7.0D, 0.0D` upward, `KingFx.column` gets `7.0F`, and the beam ends at `ground.m_82520_(0.0D, 7.0D, 0.0D)`. Nothing ties these together. The box is what damages entities, while the column and beam are only what players see. An edit to one would silently break the match between what looks dangerous and what is.

I'll add two class-level constants next to the existing `LINGER`: one for the target cap and one for the eruption height, and use them everywhere the literals appear now. The height is used both where a double is expected (the AABB expansion and the offset vector) and where a float is expected (the column height). So I'll declare it as a float holding 7, which widens cleanly to double. A double constant would need casts at the column call. The cap is an int set to 4. I'm keeping these as constants rather than moving them into KingConfig like `GEYSER_RADIUS` and `GEYSER_WARN`. The aim is to name values that must stay consistent, not to make them tunable, and adding config entries would be a larger change.

While I'm here I'll make two small tidy-ups. The radius read becomes `KingConfig.GEYSER_RADIUS.get().floatValue()` instead of casting `doubleValue()` to float; both produce the same float. The redundant parentheses around `this.active >= LINGER` go away. Neither changes behaviour. The circle test with its 0.3 slack, the shockwave radius and the particle spreads all depend on `this.radius`, not the height, so they need no change.

Because this should be behaviour-neutral, a test should pin down the existing results. With more than four foes, only four receive marks, and the stage-two bonus of two extra marks still applies. An entity inside the radius at six blocks above the ground point is hit, while one well above seven blocks is not. The hazard still reports removal once `active` reaches `LINGER`.